Several Robolectric test classes each carry their own copy of the way from app start to the home screen: start Load, log in, build Common, wait for the balance and cards, then drain the screens already started. The copies have drifted in what they wait for. The tests should reach home the same way, so a change to that startup only has to be made in one place.

Right now openList in ListTransferTest builds Load, logs in with TestServer.PHONE and PASSWORD, and builds Common. It then waits until goodsList has more than one entry, its first entry is non-null and useCache is false. After that it empties the queue of started activities before tapping CommonBlock_MyCards. ContactListTest repeats the same block. NewTransferTest and IncomingTransferFlow repeat it too, but without the useCache check. The home walk goes into one shared helper in the test package that returns Common. IncomingTransferFlow also gets its own tapFirst for the ListTransfer row tap that it repeats.

The shared helper waits only on goodsList, which is the common part of all the copies. So this test and ContactListTest have to keep their extra condition. Each still waits for useCache to turn false, now as a separate waitFor after home returns. The helper drains the started-activity queue before it returns. A screen started later, once useCache clears, could still be sitting in the queue when getNextStartedActivity is read after the tap, so that case needs a look. The test should still pin down that both the incoming and outgoing lists have rows once ListTransfer loads.